The accounts-management view model no longer builds against the reworked ManageAccountsService. The service now exposes the current accounts state as `state` and the scheduler as `uiScheduler`, both properties, and the old getter methods are gone. The view model still calls those getters and a user lookup helper that no longer exists. It needs to read the current user and the scheduler through the service's present surface. Investor, basic, demo and real account creation must keep behaving exactly as they do today.

The view model talks to the service in two ways. The form-fetching chains call `subscribeOn(manageAccountsService.getScheduler())`: in `onClickOpenInvestorAccount`, in `startBasicAccount`, and in the real-account branch that runs after the dialog. The user lookups call `manageAccountsService.getAccountsState().getUserModel()`: in `withCurrentUser`, in `startDemoAccount`, and in that same deferred real-account branch. The service interface has dropped `getScheduler`, `observeAccounts`, `mapAccounts`, `refresh`, `saveAccount` and `getAccountMap`. In their place it has a `uiScheduler` property, alongside the `state` property it already had, plus an extension, `ManageAccountsServiceState.userModel`, which is now public. So none of these six call sites compile.

I'll read the user as `manageAccountsService.state.userModel` and import the extension from the feature package in place of `getUserModel`. The scheduler becomes `manageAccountsService.uiScheduler`. I could add private helpers in the view model that mimic the old getters, but that would put back a second way of asking the same question. Using the interface directly keeps this class aligned with the other consumers. I'm keeping `subscribeOn` rather than changing the operator. The documentation describes the scheduler as the one results are delivered on. It probably returns the same scheduler the old getter did, but I should confirm that in the implementation before assuming threading is unchanged.

The null-user paths have to stay the same. `withCurrentUser` still skips its block without any signal. `startDemoAccount` and the deferred real-account path still fall back to `startBasicAccount` when there is no user. The extension also returns the cached user while the state is Loading, so a refresh in progress doesn't push a demo or real request into the basic path. The real-account branch re-reads the user when the dialog is confirmed, not at click time, and that still holds.

Any other callers of the removed methods, such as `getAccountMap` or `saveAccount`, still need a look elsewhere. The service implementation and test fakes also have to provide `uiScheduler` and `state`. A test should use a fake service with a trampoline `uiScheduler` and cover three things. With a null user, demo and real requests go to the basic form and `withCurrentUser` doesn't invoke its block. With a user in the Idle, Loaded or Loading state, the expected form type is requested. In every case loading is shown and then hidden around each fetch.